The stepped ad creation steps report "done" by fetching the hub view model from the activity and calling handleResult on it directly. That ties each step fragment to one host. The steps should report completion through the standard fragment result mechanism, so any host can listen and the steps stay decoupled.

Today AdSettingsStepFragment finishes like this. It clears the error and calls viewModel.save(). Then it looks up SteppedAdCreationHubViewModel through FileUtil.getProvider with a cast of requireActivity() to FragmentActivityBase, and calls hub.handleResult("ad_settings_step_done", new Bundle()). The cast and the lookup assume one particular host. I'll replace that with getParentFragmentManager().setFragmentResult using the same key and an empty bundle, then drop the now-unused hub import. The preview step and HubCreateAdFragment get the same change with their own keys, "ad_preview_step_done" and "hub_create_ad_selection".

For this to keep working, SteppedAdCreationHubActivity has to register listeners for all three keys on its supporting fragment manager, bound to its lifecycle. Those listeners must route into the same hub handling as before. Two edge cases need care. The step fragments must be direct children of the activity's fragment manager, or the parent manager won't be the one being listened to; they are added to stepped_ad_creation_container, which looks right. Results set while the activity is stopped are delivered once it restarts, which probably changes timing slightly. A test should pin that tapping done in each step still moves the hub to the next step, with the same key and bundle contents.